Apps whose label puts them in the docked list (Phone, Browser, People, Messaging) never show their saved lock state in the main app list. If a user has locked the Phone app, its row still shows the unlocked switch after the activity opens. This is misleading about what is protected. Docked apps should show locked or unlocked from the stored package list, like every other row.

In loadApps, each resolved launcher activity becomes an info row that is always added to rows. Its lock flag, however, is set from mArrPackage only in the else branch. That branch runs when the app is not newly added to mDockedApplications. An app whose label is in DEFAULT_DOCK_APPS and is not yet docked goes into the docked list and skips setLock entirely, so its row falls back to whatever the default lock value is, probably false. The comment on DEFAULT_DOCK_APPS even says these apps "skip the lock-state step", which is the bug itself. The fix is to keep the docking check as it is and move the mArrPackage lookup out of the else, so that every row gets its flag. I also update the comment and the inline note so they no longer describe the skip. I'm not changing how docking is decided, and I'm not making docked apps lockable in some separate path, because the row is the same object in both lists.

For the test, I install a launcher app labelled "Phone", store its package through DefineQuery.insertPackage, and open the activity. Its row, at position 1, should show switch_on, while Zebra at position 2 stays switch_off. That position assumes the existing ordering and header. To avoid repeating the IntentFilter setup, I pull installing a launcher app into a small helper and use it in setUp as well.